A mini-program's profile page cannot load the mini-program's third-party record from the local engine, so "add app" on such a page has nothing to act on. The native service should answer for an app id with its stored record, or with nothing when it has none. Members can then ask admins to add the third-party app over the bridge screen.

AppBrandNativeService currently answers other calls by posting a callback result through Engine.post, but it has no way to give back a WxaThirdInfo for an app id. The profile page probably asks for it with a refresh flag and waits on a deferred. I'll keep the records in an EngineStore table of rows {app id, WxaThirdInfo}, the same way AppStoreService keeps apps, so a test can seed them directly. The method scans the rows, keeps the last match, and resolves a Deferred2 on the main thread via Engine.post. The refresh flag has no separate server here, so it reads the same store. A missing id resolves with null, not a failure.

I also need WxaThirdInfo.serviceTelephone as a String rather than bytes, so the page can probably show it without decoding. A test should check two things. A member adding an app the store has should start BridgeActivity. An app the store lacks should start nothing.